The welcome screen's update check often skips releases that are really newer. A server version such as "2.1" against a local "1.0.3" shows no prompt, and a patch release like 1.0.1 over 1.0.0 is also missed. Users should be offered any version that is genuinely higher.

Right now the loop in WelcomeActivity walks the server and local version segments in pairs. The shorter list is padded with "0". For every pair it adds `ot.toInt() > nt.toInt()` to `boo`, and a prompt appears only if `boo.all { it }`. That asks for every segment to be strictly greater. So "2.1" against "1.0.3" fails at 0 versus 3, and 1.0.1 against 1.0.0 fails at the first segment, where 1 is not greater than 1. Equal segments should not decide anything.

I'll keep the loop and the `boo` check as they are, but record a result only when `ot.toInt()` differs from `nt.toInt()`, and then break. That makes `boo` either empty, when the versions are equal, or hold one verdict from the first differing segment. The existing `isNotEmpty() && all` condition then means "server is newer" without restructuring the code that follows. Non-numeric segments still throw from toInt, so the comment should still say so, and the comment's example needs correcting. Tests should pin two cases: a patch release over v1.0.0 offers the dialog, and equal versions go straight to LoginActivity.